The renderer classes' comments are misleading. The handler's Javadoc says "This is an instance method" on a class, not a method. The CandyTwins shadow note claims every other mob here uses a 0 shadow, which isn't true. Comments should describe the code accurately so maintainers aren't misled.

In CandyTwinsRenderer, the Javadoc sits above the nested ModelRegisterHandler class. It begins "This is an instance method", but what it annotates is a class. The method it means is registerModels, and the comment should name that method and say the registration applies to an instance of this class. The shadow comment inside registerModels says 0.3f differs from "the 0 used by the other mobs here". Since not every other mob renderer uses 0, I am narrowing the claim to "most of" rather than listing exceptions that could drift.

The same Javadoc wording probably appears in sibling renderers such as BossSnowmanRenderer, so I am updating those to match. While there, I am dropping a redundant EntityRenderer cast and its import, and correcting an overload's argument count in a helper comment. These are comment-only edits apart from that cast, so no behavior changes. A compile check is enough; there is nothing for a test to pin down.